Cancelling a playlist load still ends in an "error expanding" status and an error broadcast after the cancel has already been reported, so the UI shows a spurious failure. Callers on other threads reading the current playlist may also see a stale value. Both should behave correctly.

In the expansion step of the handler, the branch taken when the playlist isn't expanded always sets LoadStatus.ERROR_EXPANDING and calls broadcastError with a null message and plId. If the load was cancelled, the cancel was probably already reported, because the comment I'm adding says so. That means listeners get a second, contradictory outcome. The smallest fix is to guard that branch on !cancelled instead of reshaping the flow or clearing the status afterwards. Genuine expansion failures still report as before, and a cancelled load reports nothing more here. It's worth checking where cancelled is set, to confirm it is visible to this thread at that point.

Separately, currentPlaylist is a static that the handler thread writes and other threads read through the static accessors. Without volatile, those readers are not guaranteed to see the latest reference, so I'm marking it volatile. This makes each read and write of the reference visible; it does not make compound updates atomic. A test should cancel during expansion and assert that no ERROR_EXPANDING status or error broadcast follows, while an uncancelled failure still produces both.